ShareDialog sets its window gravity and its dialog style with bare integers (17 and 0). A reader has to know Android's constant values to see that the dialog is centered and uses the normal style. Replace these magic numbers with named constants so the code reads clearly, without changing how the dialog looks or behaves.

Right now ShareDialog's window setup assigns lp.gravity = 17 and sizes the window from the display metrics: width is widthPixels / 1.5 and height is heightPixels / 2. In onCreate it calls setStyle(0, R.style.DialogStyle). The value 17 is Gravity.CENTER, and 0 is DialogFragment.STYLE_NORMAL. So both calls already do the right thing, but only someone who remembers those values can tell. I'll use Gravity.CENTER and DialogFragment.STYLE_NORMAL instead, which needs an android.view.Gravity import. The width and height math stays as it is, since those divisors are layout choices, not Android constants.

The same pattern shows up in NoticeDialog, ChargeChannelDialog and AirScreenDialog. ChargeChannelDialog and AirScreenDialog use 80 for BOTTOM, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I'm cleaning those up in the same pass so all the dialogs read the same way. Because the constants compile to the same values, behavior can't change. A check only needs to confirm the dialog still appears centered at the same size.